The profile view component registers a session-change listener with the user session manager every time its view is created, and it never unregisters it. Listeners pile up and keep references to destroyed views. Stale callbacks keep firing. The component should stop listening once its view is torn down.

Right now onCreateView builds an anonymous SessionChangeListener and passes it straight to MIAUserSessionManager.getInstance(getContext()).addListener. Nothing keeps a reference to it, so it can never be removed. The existing comment even says it is never removed. Each time the fragment's view is recreated, for example on a back-stack return, another listener gets registered. The manager probably holds these for the whole process, so old listeners keep the old view and its buttons alive. They also react to login events. The getActivity() != null guard only partly covers this.

I'll store the listener in a field when I register it. Then I'll override onDestroyView to call removeListener with that field before super.onDestroyView(). I'm pairing it with onDestroyView rather than onDestroy because registration happens per view creation, and this keeps the two symmetric. I need to confirm that removeListener exists on the session manager and handles a listener it doesn't hold. That could happen if onCreateView returned early before registering. I'll update the comment too. A test should recreate the view several times and check that the manager ends up with at most one listener from this component, and none after the view is destroyed.